The small status runnables and their callers name the server's status string inconsistently: `s`, `str`, `str1`, and a temporary `s1`. This makes the shared pattern hard to read. Use one descriptive name for it everywhere, with no change in behaviour.

ShowSeatsStatusRunnable keeps a reference to its LoadSeatsRunnable owner and a string field called `s`. On the UI thread it hides the wait progress bar and puts that string into the wait TextView. The sibling runnables for the place map and the purchase flow do the same job, but one field is `str` and the other is `str1`. Their callers also copy `resultArray.getString(0)` into throwaway locals before handing it over. Nothing is broken. The names just hide the fact that all three carry one thing: the single-element status message from the server.

I'm renaming the field and constructor parameter to `message` in all three runnables. In the callers I'm dropping the temporary locals and passing the value inline. PurchaseRunnable still has to reassign the value when it starts with "inWait|", so its local becomes `message` rather than being removed. The constructors' types and order stay the same, so call sites compile unchanged. It's probably worth a quick look for any other readers of the old field names. A test only needs to confirm that the status text shown in the TextView is unchanged.